MentionPicker is the reply-bar and group-member-page helper, but it also carries a second, unrelated job. It collects state-set and shape-appearance-model pairs into growing arrays and hands them out as a factory snapshot. That job reuses the same loosely typed fields with different meanings, so every cast has to match whichever use is active. This makes the class harder to follow and easy to misuse. The shape-record role should be dropped so the class only serves the comment reply bar and the member-page callback, with reply behaviour unchanged.

Right now MentionPicker overloads its fields. In reply-bar use, count holds the id of the comment being replied to. In the member-page callback it holds the offset. In shape-record use, count is the record count, context is the default ShapeAppearanceModel, input is an int[][] of state sets, and callback is a ShapeAppearanceModel[]. addRecord appends a state set and model at the same index. The first record, or any record with an empty state set, becomes the default, and both arrays grow by 10 when full. snapshot returns null when count is 0 and otherwise wraps the picker in a ColorStateListFactory. reset seeds the arrays at capacity 10, and a one-argument constructor calls reset and adds a StateSet.WILD_CARD record.

The problem is that this third role shares fields with two unrelated ones. A picker built for the reply bar must never reach addRecord, because the casts to int[][] and ShapeAppearanceModel[] would fail. The opposite mix-up is just as fragile. Since the role does not belong to mentions at all, I want it gone from this class rather than documented further.

I could move the shape-record logic into a small dedicated class with properly typed fields. That only makes sense if something still builds these records, though. The neighbouring cleanup in ResponseCallback, CallbackDispatcher13 and TaskDispatcher is stripping dead branches, such as the image-cache helpers and the kind 2 message factory. I expect the shape path to be dead as well, so I plan to remove addRecord, snapshot, reset and the ShapeAppearanceModel constructor outright. I will also drop the ShapeAppearanceModel and StateSet imports. Before doing so I need to search the project for callers of the one-argument constructor, addRecord, reset and snapshot. ColorStateListFactory takes a MentionPicker in its constructor and probably reads these fields, so it still needs a look. It is probably dead too and should go in the same sweep; if anything still uses it, the records need a proper typed home instead.

The no-argument constructor stays and still leaves all fields null. Its comment should stop telling callers to run reset() first and instead say that the caller sets the fields it uses. The class comment and the field comment should describe only the reply-bar and member-page meanings of count. No edge cases in the remaining paths change. The wildcard default, the empty-state-set default and the capacity growth simply stop existing along with the code that implemented them.

A test should check that a default-constructed MentionPicker still drives the reply bar as before, with count holding the replied-to comment id. It should also check that the member-page callback still treats count as the offset. Beyond that, the project should compile with no remaining reference to the removed methods or to ColorStateListFactory's dependency on them. That is the real guard that nothing depended on the shape-record role.